Test classes each carry their own copies of the same small Robolectric helpers for simulating network state and reading view text. The consent test even borrows the online/offline switch from the info activity's test class. These helpers should be shared in one place so tests stop depending on each other and the copies cannot drift apart.

Today ConsentActivityTest toggles connectivity by calling InfoActivityTest.setOnline, a static helper inside another test class, so it depends on that class. ExitAppActivityTest keeps a private copy, and InterstitialManagerTest builds WiFi NetworkCapabilities inline. The copies already differ. InfoActivityTest's offline branch sets empty capabilities on the active network, while ExitAppActivityTest's sets the active network info to null. BluetoothInfoActivityTest and DeviceInfoActivityTest also each define an identical private text(activity, id). I want one support class, BtTestSupport in the activities test package, with static online(boolean) and text(...), imported statically where needed.

The subtle part is offline. The shared online(false) should keep the empty-capabilities behaviour that InfoActivityTest and the consent test rely on. The exit-ad test's null-network-info case is probably a different condition, so I keep that one call inline rather than change what it covers. After the move, every existing assertion in these tests should still pass unchanged.